The location service in the sound app refers to the Play Services location and task APIs through short, unclear names: its imports, the listener type, the task result accessor, and the priority and interval setters on LocationRequest. Nobody can tell from reading it what the code does. It probably won't build against the published Play Services libraries either. I want the service written against the documented public API, keeping exactly what it does today. That means it saves the last known location first, then makes a high-accuracy request, then a passive no-power one, each with one-minute intervals and a 30-second fastest interval.

Today the service gets a fused location provider client and calls getLastLocation(). It attaches a listener through a method named `a` with a listener type `e_2`. Inside onComplete it receives a `k_2<Location>` and passes `task.b()` to LocationTracker.saveLocation before building the balanced request and requesting updates. The request builders call `d`, `k` and `j` on LocationRequest. The comments and the constants make clear these set the priority, the interval of 60000 ms and the fastest interval of 30000 ms. None of these names explain themselves, and they probably don't line up with the library the project declares. Other classes have the same problem: the authentication module uses Retrofit annotations and Call types under names like `l.w.c_2`, so I'm bringing those onto retrofit2 names at the same time.

The fix is a direct mapping with no redesign. The imports become OnCompleteListener and Task, `a` becomes addOnCompleteListener, and `b()` becomes getResult(). The setters become setPriority, setInterval and setFastestInterval. The priority constants and literal values stay as they are. I'm not moving to the newer LocationRequest builder. That would be a behaviour-adjacent change beyond restoring readable names, and the plain mapping keeps the request-building methods structurally identical.

The main edge case is getResult(). In the public API it throws if the task failed, and I need to check what `b()` did in that case. The existing comment says a null location is still saved. That holds for a successful task with a null result, but a failed task may behave differently, so that path needs a look. A test should pin down that the passive request has PRIORITY_NO_POWER and the balanced one has PRIORITY_HIGH_ACCURACY, that both use 60000 and 30000 ms, and that onComplete saves the location before requesting balanced updates.